Ordinary enemies stop appearing at the wrong times. Spawning is held back whenever the current enemy group counts as active, when it should pause only once the level has reached its boss stage or while the boss warning plays. This thins out the normal waves. Separately, screen size is read under several different names (SCREEN_WIDTH, W, H and others), and the game's managers for item drops and effects no longer match how the game screen now exposes them. The sprite manager should spawn, position and drop items correctly against the unified screen size and manager layout.

In the sprite manager's update step, normal enemy spawning is skipped whenever `game.enemyGroup.active || bossActive` holds. Inside that branch, when `bossActive` is set, `bossTimer` counts up, and by the comment the warning ends after 15 ticks. The trouble is the first operand. Being "active" does not mean the boss stage has arrived, so regular waves are suppressed during ordinary play. The intent I want is narrower: stop ordinary spawns once the group's target is reached, meaning the boss phase, or while the warning runs. So the gate becomes `game.enemyGroup.targetReached || bossActive`, and the comment changes to say so. I'd rather swap the flag than add a separate check further down, because the block already treats boss-time and warning-time the same way.

The rest of the file follows changes in the game screen. Screen size used to be reached through `SCREEN_WIDTH`/`SCREEN_HEIGHT` here and through `W`/`H` in other classes. The game screen now offers one pair, `screenWidth` and `screenHeight`, so every use switches to those. That covers `randomX()`, the starting x of wave pattern 1 and the starting y of wave patterns 1 and 2, the re-placement of the right-edge wave at `screenWidth`, and the centring of `bossInfoImage`, which is drawn 10 pixels above mid-screen. Hazard, Collectible, MovingObject and TextPager get the same rename so nothing still points at the old names.

The managers were reshuffled as well. The object that drops random pickups is now `game.bulletManager`, while effects such as `spawnEffect3` are reached through `itemManager`. So the drop made when a plain enemy is swept off the field, at `enemy.posX + 7, enemy.posY + 20`, has to call `bulletManager.spawnRandom`. Hazard's own kill-drop needs the matching change. It is easy to get these wrong, since the old name `itemManager` still exists but now means something else. If I miss a call site, it may still compile and quietly spawn from the wrong manager. I need to check every reference to both names, not just trust the compiler.

Edge cases: while `targetReached` is true but `bossActive` is false, the branch is entered without advancing `bossTimer`. I should confirm that the non-boss path inside that block does what is intended and never strands the game without a boss. Wave coordinates such as `randomInt(10, screenHeight / 3)` now depend on the runtime height. On a very small screen the range could get tight, which deserves a look. Bosses are still excluded from the sweep-and-drop path by their type checks.

A test should show that regular enemies keep spawning while a group is active but its target is not reached, and that they stop once it is reached or during the warning. Killed or swept enemies should still produce a pickup, and the boss info image should stay horizontally centred for a given screen width.